When the pivot bar tabs are built, the default flags value is read straight from a field on Flowable. It should come from the supported buffer-size accessor, so the value follows the library's configured default and does not depend on a field that may be absent or out of date.

In the tab-building path of PivotBarController, after the tabs list and the merged TaskMerger source are put together, a local defaultFlags is set from Flowable.DEFAULT_FLAGS. After that the code wraps the sources in a FutureWrapper, subscribes on Schedulers.INSTANCE, maps with MapAction(1), and hands results to PivotBarResponseHandler. I want the value to come from Flowable.bufferSize(), which is the normal way to read Flowable's default buffer size. A method call also picks up any configured override rather than a fixed constant.

This is a one-line swap that keeps the int type and the local name, so nothing after it changes. defaultFlags is not passed to any later call in this method, so behavior here should stay the same. I still need to check whether DEFAULT_FLAGS is used anywhere else, and confirm bufferSize() exists on the Flowable this file compiles against. A test only needs to show that the method builds its tabs and subscribes the same way as before.